The game tests look up the current area's name in three places by repeating one long expression. It reads the areaNames array reflectively from the game, casts it to a String array and indexes it with the areaId field. This repetition makes the assertions about "Castle", "Gardens" and "North Tower" hard to read, and any change to how the area name is read has to be made three times. I want each assertion to state plainly which area is expected, with the lookup written in one place.

In GameTest, three tests check which area the hero is in: the new-game intro, walking into the gardens, and the credits run ending in the North Tower. Each one inlines the same thing. It calls Phone.field(game, "areaNames"), casts the result to String[], and indexes it with number("areaId"). There is no behavioural problem. The cost is readability, because the expected name gets lost at the end of a long line. The cast and field names are also duplicated, so a rename of either field would need three matching edits.

I'll add a small private helper next to the existing colour helper, called area(), that does the lookup and returns the name. The three assertions then become assertEquals with the literal and area(). The helper reads game as an instance field at call time, which matters because newGameShowsTheAreaThenRoom53 assigns game just before the check. Since the helper runs only when called, it picks up the new value. I prefer a method to caching the array in a field, because the array lives on whichever game instance is current. Putting the check inside the helper would not work either, because every call site expects a different name. No other files need to change. The tests keep asserting the same names in the same places, so they should pass exactly as before, and that is the whole check for this refactor.